The action factory and the menu and toolbar helpers that plugin views inherit have unclear names. Callers such as the PACS search frame handler should use the clearer, consistent names for creating actions, menu items and toolbar buttons, so plugin code reads plainly. Behaviour should not change.

Right now this handler builds its search action with ActionFactory2.createAction2. It adds that action to the TOOLS menu through wrapMenuItem and to the PACS_SEARCH toolbar through wrapToolbarButton, both inherited from HelpView. The "2" suffix says nothing about what the class does, and "wrap" hides the fact that each call builds a new Swing component. I am renaming the class to ActionBuilder and the helpers to createMenuItem and createToolBarButton. A rename is cleaner than adding aliases next to the old names, because the old names would linger. The arguments and the category checks stay exactly as they are.

Every HelpView subclass has to move at the same time, or the build breaks. That covers the mammography, teaching case, CAD, Softek and presentation-state handlers, and probably others. Some of those call sites spell the toolbar helper createToolbarButton, with a lowercase b, so I still need to check the declared casing in HelpView and make every caller match it. A compile of all plugins, plus a test that the menu and toolbar still receive the search item only for their own category, pins the result down.